The helper classes that react to events from the video edit screen read and drive that screen through a loose mix of instance methods, such as getEffectParams, getEditViewModel and callResumeIfVisible. These names don't match the screen's own naming any more. Each helper should reach the screen's state through one consistent set of entry points that the screen owns, and its behaviour must not change.

The save result adapter calls three things on the fragment. On success it passes a non-String result on as an empty string, along with the effect params from getEffectParams. On failure it calls callResumeIfVisible, then notifies the delegate, then reads the material name through getEditViewModel().getOptions(). Its sibling helpers (the path handler, the game data callback and the export bean callback) go through the same kind of calls, some of which are being renamed. I want every helper to go through static access methods on VideoEditFragment that take the fragment as their argument. That gives one clear surface that the fragment owns, so callers stop depending on scattered public instance accessors. I'm not keeping the old instance methods as wrappers, because that would leave two ways to reach the same state.

In this class the order must stay exactly as it is. The preview resumes before the delegate hears of the failure. The fail stat event still uses the view model's options.materialName, while the success event still uses VESrvMgr's material name. The null-delegate guard stays. VideoEditFragment needs accessEffectParams, accessResumeIfVisible and accessEditViewModel, and the other helpers need their own accessors. A test should check the order of resume then delegate on failure, and that a non-String result arrives as "" with the effect params.